The web-interface and UI modules still log through the old Logger3 facade. Most of the project has moved to MLog, so these classes are the odd ones out. RefreshCurrentViewModule and its neighbours (WebUiMethods, PublicChatProtocol, CanvasDisplayer and the JS method classes) should log the same way as the rest of the codebase. Log output and handling must stay the same. This keeps logging consistent and lets the old facade eventually be retired.

Today RefreshCurrentViewModule's invoke logs the incoming params with Logger3.info under the "UIModuleMethods" tag. When JSONObject parsing or anything else throws, its catch branch logs through Logger3.error under "xyj", then sets result.code to -1 and a msg built from the exception. The fix is a straight swap to MLog: same tags, same format strings, same varargs. I'm assuming MLog.info and MLog.error take the (tag, format, args...) and (tag, message) shapes that Logger3 does. The CanvasDisplayer call also passes a Throwable, so that overload needs checking. I'm not adding a wrapper or keeping Logger3 as an alias, because the point is to stop depending on it. The control flow, result codes and callback invocation stay exactly as they are.

Other files need the same import and call change, and some carry related migrations. WebUiMethods moves from AppConfig to BasicConfig. SugTokenMethod and BuyLampSuccessMethod rename the annotation attributes moduleName to module and paramType to type. For testing, the key points are that a non-JSON params string still returns code -1 with the exception message and still invokes the callback, and that a valid object still posts the event and returns success. The main risk is compilation, so a full build confirms no Logger3 references remain.